The class that mutes a followed user is called `RangeApi`, a name that says nothing about what it does. One Kotlin file even aliases it on import as `MuteFollowingUserUseCase` to make call sites readable. The class should carry a name that matches its purpose everywhere it is used, so readers aren't misled.

Today `SavePostViewModel` takes a constructor parameter named `mMuteFollowingUserUseCase` typed as `app.query.RangeApi`. It forwards it, probably to `BasePostViewModel`, which stores it as a private val of that type. The type name has no link to muting. The mismatch is clear from another file that imports `RangeApi as MuteFollowingUserUseCase`. Presenters and injectors hold the same type under unrelated field names like `notificationToggle` and `muteRepository`. Renaming the Java class itself to `MuteFollowingUserUseCase`, and moving its file to match, fixes the root cause. Adding more import aliases would only spread the workaround.

Because this is a pure type rename, every import and declared type has to change together. That covers the view models, the base view model, the presenters and their injector setters, and the aliased import. The alias becomes a plain import. The constructor and the `ApiService` dependency stay as they are. Any DI wiring that builds `RangeApi` probably needs a look too. The build compiling is the main check. No new behaviour needs a test.